The task-guide popup in the task list adapter puts redundant int casts on Resources.getDimensionPixelSize, which already returns an int. The casts add noise, and on the drop-down y offset the cast placed between the unary minus and the call makes the expression harder to read. Tidy these spots so the code reads cleanly, with no change in how the popup looks or where it appears.

The adapter builds an EasyPopup from layout_task_guide and sets its height with activity.getResources().getDimensionPixelSize(R.dimen.dp_79) wrapped in an (int) cast. It then shows the popup with showAsDropDown. The x offset right-aligns the popup with the anchor. The y offset is written as -(int) followed by the dp_25 pixel-size call. getDimensionPixelSize already returns int, so both casts are no-ops. The one after the minus sign is easy to misread as casting a negated value, or as a float-to-int conversion that doesn't exist. I'll drop the casts and keep the negation on the y offset.

I'm choosing not to hoist the dimension lookups into local variables or fields. That would be a bigger edit than the readability fix needs, and the call sites are simple enough as they are. Behaviour stays identical: same height, same offsets, same dismiss handling. No test can observe the difference. At most I'd check that the popup still appears right-aligned and lifted by dp_25, and that it still compiles without warnings.